When saving a bog file or a palette file fails partway through writing, for example because the disk is full, the output stream that was opened on the file store is never closed. The exception propagates out of save, but the stream is left open, which can leak file handles and leave the store locked or half-written. Saving should always release the stream, whether the write succeeds or fails. A failed save should still report its error and leave the space marked as modified.

Right now both save paths, in BBogSpace and in BPaletteFile, build a ValueDocEncoder on the bog file's output stream. They call encodeDocument on the root component and then call enc.close() right after it. If encodeDocument throws, close is skipped and the exception goes straight up. The existing comment in BBogSpace already relies on that throw to keep the space marked modified, because the flag reset comes after. So the modified behaviour is correct, but the stream is leaked.

The fix is to wrap the encodeDocument call in try/finally and put enc.close() in the finally, in both places. I'll keep the flag reset after the block, so a throw still skips it. I'm deliberately not catching and swallowing the exception, because callers need the IOException. I'm also not moving the flag reset into the finally. One edge case: close itself may throw while a failure is already in flight, and then that error would mask the original one. That needs a look, depending on whether the encoder's close can fail on a broken stream. The test's stream has a close that doesn't throw, so that case isn't exercised. Other save paths that use an encoder the same way probably deserve the same treatment.

The test needs a BIFileStore whose input stream serves DOC, so that open works, and whose output stream throws on every write and records when it is closed. For both a plain BBogFile and a BPaletteFile, I'll open the file, add a component so it is dirty, and assert that save throws IOException. The space must stay modified, and afterwards the close flag must be set for each store.